Null-parameter checks and equality comparisons are spread across several copies of a "ValueComparator" helper. Each copy sits in a different package (intrinsics, runtime, checks, reflection), and the method names differ: checkNotNullParameter, checkParameterNotNull, checkParameter, e, areEqual, equal. QuestionBankUiState uses the copy in the intrinsics package. This inconsistency makes the code harder to read and maintain. The goal is for QuestionBankUiState, like the other model and UI classes, to use one standard helper for parameter null checks and value equality. Behaviour should not change.

QuestionBankUiState holds two y1_2 states. It guards both in its constructor and in its copy helper with ValueComparator.checkNotNullParameter, passing the names "questionsState" and "trafficSignsState". Its equals method compares each field with ValueComparator.areEqual. The problem is not in the logic. The problem is that this ValueComparator comes from the intrinsics package, while sibling classes pull differently named variants from other packages. Every reader has to work out which ValueComparator is meant.

The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order. Moving to it removes the ambiguity and needs no new helper of my own. The other way would be to keep one of the ValueComparator copies and point everything at it. I prefer Intrinsics because the rest of the codebase is moving to it, and it is the recognised name for these checks.

In this file the edits are mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and keep the y1_2 import. Then I replace the four checkNotNullParameter calls and the two areEqual calls, keeping the parameter-name strings exactly as they are so any failure messages stay the same. Other files need the same treatment. Once nothing references the intrinsics-package ValueComparator, it probably can be deleted, but I still need to check for remaining callers.

A test should pin down three things. Constructing with a null state should fail the parameter check. Two instances with equal states should compare equal. Instances that differ in either field should not.